The shared helper class's array-search and clamping helpers carry inconsistent, hard-to-read names, and callers across the media code use them unevenly. The helpers should have clear, uniform names so call sites like the FLAC-in-Ogg seek logic read plainly and stay consistent.

In the FLAC Ogg reader's seek table, both getSeekPoints and startSeek look up the floor index in sampleNumbers by calling BuildInfo.binarySearchFloor with inclusive and stayInBounds both true. The shared helper class is being tidied so its helpers have uniform names: the floor search becomes searchFloor, with searchCeil beside it, and constrainValue becomes clamp. This reader only needs its two call sites moved to the new name, with the same arguments, so the behaviour stays the same. Passing true for stayInBounds matters here, because the result indexes sampleNumbers straight away and must never be -1 when the sample comes before the first entry.

Other callers of the old names still need a look, since any that are left will not compile. A test should check that a time before the first seek point maps to index 0, that an exact match picks the first of equal entries, and that a value between entries picks the lower one.